The done-list filter helper in the manage module still falls back to `MyApp.getContext()` when its host fragment has no context. The app-wide context accessor now lives on `AppHolder`, so this helper has to use it to keep building and to get a valid context when detached.

`DoneListFilterHelper` passes a context up to `Common_Plot_Keyword_Search_Helper`. It takes `hostFragment.context` and, when that is null (the fragment is not attached), uses the application context from `MyApp.getContext()`. Elsewhere in the project the application-level holder is probably moving to `AppHolder`. Start-up work such as the alert notification channel now seems to live there, so a reference to `MyApp` here would either fail to compile or point at a class that no longer exists. I'll keep the fallback logic exactly as it is and only change the source to `AppHolder.getContext()`, swapping the import to match.

I don't want to change the elvis fallback into something like `requireContext()`. That would throw when the helper is built before the fragment attaches, and the existing fallback exists to handle that case. Other callers of `MyApp` across the modules probably need the same swap, and I should grep for them. A compile of this module is the main check. A small test could also confirm that the helper builds with a detached fragment without crashing.